In the sprinkler vendor list, tapping Yes or No on a row highlights that button. The highlight is not tied to the row's group. When the list scrolls and rows are recycled, a row can show another group's choice, or its own choice can disappear. Each group should keep showing the Yes or No choice made for it, however the list is scrolled or redrawn.

Right now onBindViewHolder sets the position text, the field number and the row background from selectedPosition. The yes and no buttons get click listeners that call setTabsClick(0 or 1, holder, itemModel.value). That call probably styles the buttons on the holder it is given. Nothing in the adapter remembers which choice was made for which group, and binding never resets the button backgrounds. A recycled holder therefore keeps whatever background its last row left on it.

I'll keep a map from the group key to 0 or 1 and write to it in each click listener before calling setTabsClick. I key by the entry's key, not by adapter position, because filterList swaps the list and positions shift, while keys stay with their groups. On bind I look up the key and set the rounded_button_bg drawable on the matching button. I clear the other button to null, and I clear both when the group has no entry yet. I need to check that setTabsClick uses the same drawable and clears the opposite button, so that binding and clicking look the same. A test should choose Yes on one row, scroll it off screen and back, and check that only that row shows Yes. It should also check that a filtered list keeps each group's choice.